The port status card screen in real-time monitoring shows wrong data when the user pages through results. Moving to another page brings up rows from the voice-call screen's saved response, not the port status results the user loaded. The total line count can also disagree with the real total. On top of that, the second COS rate field (extCOSrp2) is never formatted in the displayed body, so it looks different from its sibling fields. Paging, the total count, and field formatting should all stay consistent with the port status query.

In the branch where the user clicks a page-move button, both paging paths reload respBody from session attribute "vcallRespData". That key probably belongs to the voice-call screen, so a page move here shows another screen's response, or nothing if that screen was never used. This action's real-time monitoring response should be stored under "realMonRespData". I still need to confirm that the first-load path in this file saves under that key. Then both the page-move branch near the top and the later else branch should read "realMonRespData". Giving each screen its own key keeps the two screens from overwriting each other.

After setting COLUMN.VALUES, both paths overwrite totalLine, when columnValues is not null, with StatMonCommonLib.getColumnValues(respBody)[0].size(). That throws away whatever totalLine held before and puts in the row count of the first column vector. With paged data, that count is probably only the rows in the current page, not the full total. It also indexes [0] without checking that the array has any elements. totalLine is probably already set earlier from the response, so I'll drop the recomputation in both places and let the existing value reach "total_line". I need to check that the earlier assignment really exists on both paths, so the count doesn't silently fall back to its initial value.

The formatting block calls numberToStrNum on respMsg for "extCOSrp2", while every neighbouring field uses respBody. That is a plain typo: it should target respBody like extCOSrp1 and extCOSrp3 through extCOSrp5. Tests should cover four things. A page move shows this screen's data even when a voice-call response is also in session. total_line matches the reported total rather than the page size. extCOSrp2 is formatted the same way as the other COS fields. An empty result does not throw.